In CertificateSupport, several error paths store a localized message from Resources.getMessage in a temporary local variable and then throw it on the next line. This adds noise to methods that are already long. The throw sites should be tidied up so each exception is built directly, with the same messages and exception types as today.

A few places in CertificateSupport follow the same two-step pattern. One is the RSA export key check, which rejects moduli longer than 1024 bits with message "83". Another is the key-match branch that throws KeyManagementException with message "3". The last is the validation block that throws message "153" in its else branch and message "3" from its catch of Exception. Each assigns the message to a local (msg or emsg) used exactly once and then throws. The locals serve no purpose, so I inline the Resources.getMessage call into the exception constructor.

This is purely a readability change. The exception classes, message keys and control flow stay identical, including the catch block that still replaces any caught exception with message "3". Extracting a helper is an option, but it would add indirection for four tiny sites, so inlining is the lighter choice. No callers change. An existing or new test only needs to confirm that each path still throws the same exception type with the same resolved message.